The hot topic adapter loads its cover image through opaque Glide calls (an import from `load.resource.b.c_2`, `.k()`, `.e()`) that say nothing about how the image is scaled or faded in. I want that call to read plainly, with the same display behaviour, so the adapter can be maintained like the rest of the codebase.

In `HotTopicAdapter`, the cover for `item_hot_topic_cover` goes through `GlideHelper.getRequestManager(context).load(url)`. It then calls `.k()` and `.transition(new c_2().e())`, with `c_2` imported from `com.bumptech.glide.load.resource.b`. The names say nothing about intent. The other adapters being reworked in this pass map `c_2().e()` to `DrawableTransitionOptions().crossFade()`, so I use that here too. I read `.k()` as `centerInside()`. That mapping is not confirmed by the lines I am editing, so I still need to check it against the request builder before relying on it.

This is a rename and nothing else: same URL from `item.getPicture().getUrl()`, same target view, same click handling on `item_hot_topic_layout`. The import has to move to `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`. Any other use of `c_2` elsewhere needs the same swap, or the build breaks. A check should confirm the cover still scales and cross-fades as it does today.